The code base reaches Kotlin's standard collection operations (take a copy, take the first element, build sets, empty lists, sort, distinct, difference) through a set of local helper classes such as CollectionUtils. We want these calls to use the standard library directly, with behaviour unchanged, so there is one uniform way to do collection work.

In IconPackActionHandler, the branch that starts the launcher-load coroutine gathers matching items into appEntries. It then passes the first one to LauncherLoadTask as CollectionUtils.firstOf(CollectionUtils.copyOf(appEntries)). These are probably thin stand-ins for CollectionsKt.toList and CollectionsKt.first. The same migration is happening in BatchNotificationManager, FeedList, ThemeListBuilder and DefinitionParameters. So here I swap in CollectionsKt.first(CollectionsKt.toList(appEntries)) and add the CollectionsKt import. I keep the defensive copy rather than calling first on appEntries directly, so the expression stays one-to-one with the old one.

The edge case is an empty appEntries. CollectionsKt.first throws NoSuchElementException on an empty list. I still need to check whether firstOf did the same, or returned null, or threw something else, because the launch must behave exactly as it does now. Once every caller is moved, CollectionUtils can probably be deleted. A test should cover two cases: a single-entry list hands that entry to LauncherLoadTask, and an empty list still behaves the same as before.